Cover page downloads can leave a bad file behind. When the service answers with an error, such as a 404 for a page it no longer has, the task treats that as a download. When the connection drops partway through a file, the partly written file stays on disk. In both cases the next run sees a file already in place and never fetches the page again, so the user is stuck with a missing or broken cover page. A failed download should fail and leave no file for that page. The next run should then retry it.

Right now downloadCoverPage builds the request, executes it, calls response.d().g(), and then copies the body into the target file whatever the status is. So an error response's body gets written out as if it were the page. The copy sits in a try that catches only IOException. That catch logs and rethrows, but it does nothing about the file it was writing. A partial file therefore survives. Because the next run counts an existing file as complete, both cases leave a stale or truncated file in place for good.

I'll check the response status before opening any streams. If response.o() reports failure, I close the body and throw an IOException. That way nothing is ever created for a 404 or a server error, and the batch fails the same way it does for other I/O errors. For a failure mid-copy, the catch should delete fileDownload before rethrowing. I'll widen that catch to Exception so a cancel, which also throws, cleans up too. Deleting in the finally block would be wrong, because it would also remove a good file. The status check comes first because deleting afterwards would still mean writing an error body to disk for no reason. The existing doc comment about cancels needs a line saying that a cancel or failure deletes the partial file.

The test should cover both paths against a real test user's cover page. The first path uses the basic page's URL with the file name swapped for one the service lacks, and expects a failed result with no file present. The second path swaps ApiClient's httpClient for a client with an interceptor. The interceptor serves the first 100 bytes of the real body and then throws SocketException, and the test again expects failure and no file. That needs ByteArrayInputStream, SequenceInputStream, ResponseBody and Okio in the test imports. The interceptor also closes the original body so the connection is released.